The sticker list for an account's quotes throws a NoWhenBranchMatchedException whenever the quotes are still loading or have failed, so the sticker screen and anything that gathers the selected stickers break during a refresh or after an error. Those states carry stickers and should yield them. The result should also be typed as a list of OnlineSticker.

Today stickersOf in StickerListKt returns an empty list for AccountQuotes.Empty and Unknown. It returns getStickers() for Ready, Partial and Cached. Any other subtype falls into the else branch and throws NoWhenBranchMatchedException. Loading and Failed both expose getStickers(), so a quotes value in either state crashes every caller. Callers include mergeStickers and the store code that builds the selected sticker list and looks up stickers by id. I could map Loading and Failed to an empty list instead. That would make stickers disappear from the UI during a refresh or after a failed reload, and the store would lose selected stickers and fail findSticker, so returning what those states hold is the better choice. I keep the throwing else branch so that any future subtype still fails loudly rather than vanishing without notice.

I am also changing the raw List return to List<OnlineSticker>. That lets Kotlin callers use it.id directly and matches mergeStickers and stickerSourceOf. The doc comment needs the same update. Tests should check that Loading and Failed return exactly their stickers, that Empty and Unknown stay empty, and that mergeStickers keeps hot-first, earliest-wins order when some lists are Loading.